The test suite checks some screens in isolation: the web page opened straight with a hand-built intent, and the privacy page built with a tag extra. Those checks should instead follow the flows that real users take, so the suite does not double-check the same screens through artificial entry points.

In WebPagesTest, webViewPageLoadsItsUrl builds an Intent by hand with a "visitUrl" extra. It starts WebViewActivity and asserts that ecWebView last loaded that URL. AppAdsTest already collects the banner taps on the home tab and finds the WebViewActivity intent there, but it only checks the extra. Moving the load check into AppAdsTest, starting the activity from that tapped intent, covers the same behaviour through the path users actually hit. Then the standalone test in WebPagesTest can go, along with its WebViewActivity and RuntimeEnvironment imports.

The same idea applies elsewhere. The privacy URL check moves from SettingsTest into the LoginTest link flow. The banner's local-item check moves from HomeContentTest into AppAdsTest's no-ads case. What the tests should pin down is that the banner tap's WebViewActivity ends with ecWebView having last loaded the categoryId=160 URL. I should make sure no other test in this file still relies on the removed imports.